Across the app, including the touch share manager, log calls on NoteLoggers pass the severity as a bare number, such as 4 or 5, ahead of the tag and message. A reader has to know which number means info and which means warning, and that is easy to get wrong or to mistype. Please make these calls state their severity by name, consistently in every module that does this. Each message must stay at exactly the level it has today, with the same tag and text, so log output and filtering do not change.

In this class every log line goes through NoteLoggers.untitledLogger.log with a leading integer. onAgentFound, both share paths that print the card options and the share result, and the ON_RESUME, ON_PAUSE and ON_DESTROY branches of onStateChanged pass 4. The "touchShare is not available!" line passes 5. The numbers probably follow the platform log priorities, where 4 is info and 5 is warning, but that meaning lives only in the reader's head. Several calls also carry an awkward trailing "log(4, " with the arguments wrapped onto following lines.

The fix is to use the logger's named helpers: i for the level-4 calls and w for the level-5 call. The tag and message arguments stay as they are, so only the way the level is expressed changes. I considered adding named constants for 4 and 5 and keeping log(level, ...). That still leaves the generic entry point as the normal way to log, and the code elsewhere already uses named calls such as debug and errorWithThrowable. Named helpers make the level visible at the call site and harder to mistype. For the multi-line calls I keep the tag and message on their own lines and simply close up the opening as i(.

The important edge is the mapping. Every 4 has to become info and every 5 warning. If one is swapped, the message quietly moves to another level and can be filtered away. I also need to check that i and w really send the same level the numeric call did, including for untitledLogger, paintLogger and notesCloudLogger. The same change applies to the other modules: the screenshot helpers, the paint view model, the HTML analyzer, the click filter, the toolbar helper, the web view proxy, AiPaintManager, the picture insert finisher, the persistent scenario log, the attachment cleaner and the folder merger. One rich-text panel call becomes warn rather than w. I still need to confirm that warn and w log at the same level, and to search for any remaining log(4, or log(5, calls so that none are left behind.

A test should fix the levels, not the wording. With a fake or capturing logger behind NoteLoggers, I would call onStateChanged for ON_RESUME, ON_PAUSE and ON_DESTROY and check that each records one info entry with TAG and the same message as before. I would also drive onAgentFound and check that its opening message is recorded at info. Where the share path can be exercised, the "share result" line should be info and "touchShare is not available!" should be warning.